The arena screen's coin counter code works with its state and limits through opaque types. The counter is cast to an unclear type and read with `h()`, and the limits pair is read through fields `a` and `b`. This makes the increase and decrease bounds hard to read and check. The code should use the standard Compose mutable int state and Kotlin's pair type, read through their named accessors. The behavior must stay exactly the same: decrease stays disabled at the lower limit, increase stays disabled at the upper limit, and the displayed value is unchanged.

Right now `counterHolder` is cast to `p0.x2_2` and read with `h()`, and `limits.getValue()` is cast to `th.f_2` and read through `.a` and `.b`. The comments say the first pair element is the lower limit and the second is the upper limit. The conditions are strict. `canDecrease` is true only while the count is strictly above the lower limit. `canIncrease` is true only while it is strictly below the upper limit, so equal limits disable both buttons. The displayed text is `String.valueOf` of the same read.

I want the types to say what they are. That means `androidx.compose.runtime.MutableIntState` with `getIntValue()`, and `kotlin.Pair` with `getFirst()` and `getSecond()`. The same switch is being made elsewhere: the weapon sheet's amount text, the lazy-list rule pairs, the ad loader's placeable pairs, and the `ProvidableCompositionLocal` locals. Doing it here too keeps call sites consistent. I only replace the cast and the accessors. The `<` and `>` comparisons, the `intValue()` unboxing and the remembered-lambda caching keyed on `composer.f(coinCount)` stay exactly as they are. I don't touch the grouping calls either.

The edge case that matters is mapping `a` to first and `b` to second correctly. The comments fix that mapping, and swapping them would invert the button enabling. The cached click handlers for decrease and increase probably also read the counter, so I still need to check them. A test should set limits such as equal bounds, the lower bound and the upper bound. It should check that decrease is disabled at the lower limit, increase is disabled at the upper limit, both are disabled when the limits are equal, and the shown text matches the count.